The main screen's view model still calls its helpers the old, Java-style way: a static string-utility holder for the order badge count, an explicit repository getter, and a function-style toast call. The project is moving to Kotlin extension helpers. This view model should use the new forms so it keeps compiling alongside the other screens, with the same badge text, toasts and requests as before.

Right now orderCounts formats button_nums through StringUtils.toDisplayCount, and every request goes through getMRepo(). bjLuYin shows the reply with showToast(msg). OrderFragment is already moving to a nullable receiver call, nums.toDisplayCount(), so I give MainViewModel the same form: (data?.button_nums).toDisplayCount(). The extension has to accept null just as the static version did. BaseRepositoryViewModel exposes getMRepo(), which Kotlin reads as the mRepo property. AppRepositoryViewModel probably inherits it, so I can write mRepo and leave the repository setup alone. For the toast I use the receiver form from com.evdalor.basic.ext, msg.showToast(), and I still need to check that a String receiver overload exists there.

The behaviour itself stays the same. A missing orderSn still sends an empty order number. uploadFiled still runs on both an error response and a launch failure, and a success with a null full_path still calls neither callback. One thing to check: the Repository extension has been renamed to baojinLuYinRequest(url, orderSn), but this call is still named baojinLuYin and passes the order number first. I need to confirm what it resolves to and that the argument order is right. A test should pin down toDisplayCount for null and for typical counts, so the badge text matches the old helper.